The interface contracts in the combo modules mark nullability with opaque annotations named k_2 and l_2 from a package Yc, so readers, IDEs and Kotlin callers cannot tell what they mean. IAttributionModuleInternal should state plainly, using the standard JetBrains nullability annotations, that its map, token, callback and key/value parameters are non-null. The point is clear contracts and real null-checking for callers.

IAttributionModuleInternal currently annotates every reference parameter with @k_2 imported from Yc. That includes the params maps of reportLogin, reportOrder, reportConsent, reportPay and reportSilentPushFull, the token of onFCMNewToken, the callback of setOnAttributionInit, and the key and value of updateProviderValue and updateProviderValueInWhiteList. Where the interfaces use both k_2 and l_2, their placement fits k_2 meaning "not null" and l_2 meaning "nullable". So here k_2 maps to org.jetbrains.annotations.NotNull. No tool recognises Yc.k_2, so Kotlin treats these types as platform types and the IDE gives no warnings. I am not introducing a new annotation of my own, because the JetBrains ones are already understood by Kotlin interop and by static analysis.

Swapping the import and annotations changes no signature, so implementers need no edits. This interface has no nullable parameters, so only NotNull is needed. The sibling interfaces need the same swap, including the l_2 to Nullable cases. Then nothing should import Yc.k_2 or Yc.l_2 any more, which is worth checking across the project. The org.jetbrains annotations dependency also needs to be on the compile classpath. A test could compile a Kotlin caller that passes null to reportLogin and expect a compile error.